The app-open ad controller is full of throwaway collections. Maps and lists of arbitrary numbers and booleans are built, queried or sized, and then discarded. They sit inside the init loop, the load, fail, display, click and revenue callbacks, the retry runnable, the timeout runnable and both branches of the show-with-timeout path. They do nothing, but they allocate on every callback and make the real ad flow hard to read and review. The wanted outcome is that the controller does exactly what it does today, and contains only the code that matters.

The controller implements MaxAdListener and a lifecycle observer. Mixed into its real work are many blocks that build a HashMap, an Arrays.asList or an ArrayList of literal values. Most blocks then call put, get, contains or size, and one makes no call at all. Nothing reads the results, nothing escapes the local scope, and nothing they touch is shared state. Some calls can never match anything: contains is given a String while the list holds Double, Boolean or Integer values, and get is given a key that was never put. The blocks are plainly inert. They appear in the ad-creation loop, after initialized is set, in onAdLoaded, after showAd, in onAdLoadFailed and its retry runnable, and in onAdDisplayFailed, the revenue-paid handler, onAdClicked, the timeout runnable and both branches of the show-with-timeout method.

The fix is simply to delete every one of these blocks and leave the surrounding statements in their current order. I considered moving the values into constants or a helper, but nothing uses them, so keeping them in any form would just carry the noise forward. Side effects need checking before I delete anything. HashMap.put, ArrayList.add and Arrays.asList on literals cannot throw here, and they touch no fields, so removing them cannot change control flow. In the retry runnable, findAd(adUnitId).loadAd() still runs first and only the dead map after it goes. In the timeout runnable, handleTimeout(OnstarAppOpenController.this) stays. In the ready branch, showPending and showHandled are still reset before appOpenAd.showAd(). In the not-ready branch, the flags are still set and the load_and_wait log still comes before appOpenAd.loadAd() and the delayed timeout post.

The imports need attention next. ArrayList is used only by the revenue block's list, so its import goes. Arrays, HashMap, HashSet, List and Map stay in the import list, probably because other parts of the class, such as the ad-unit lookup that falls back to the default unit, still use them. Before I settle this I need to confirm each one still has a real use, or the build will at least warn about unused imports. No other file refers to these locals, so nothing outside this class has to change.

A few edge cases need care. In onAdLoadFailed the backoff arithmetic, retryCount++ and the delayed post must stay as they are; only the dead lists around them go. The listener null checks in the fail and click paths keep their bodies, and after the cleanup those bodies hold only the listener call. Where a dead block sat between the log call and the reload comment in onAdDisplayFailed, a blank line may be left behind, which is harmless. I also need to make sure that no removed local name, such as list, map or sportsR, is reused later in the same method in a way that depended on it, since both branches declared their own sportsR.

Tests should lock in behaviour rather than the cleanup itself. With a fake adapter and listener, a load failure should still call loadAd again after the backoff delay. onAdLoaded should still notify the listener and show the pending ad when showPending is set. The not-ready path should still fall back to handleTimeout when no ad arrives within timeoutSeconds. Click and display-failure callbacks should still reach the listener and trigger a reload.

Beyond that, a compile check and a quick review that every remaining statement is one that already existed should be enough. The change is a pure deletion of unreachable-in-effect work, and the observable ad flow should stay the same.